The native-ad load forwarder still calls the old loader API: the `loadState` field on the request, `updateState`, `storeAd` and `ByteStrings.decode`. The shared loader base and its other callers now use different names, so this file needs to follow. That lets the module compile and keeps native ads recording state the same way banners do.

Today `onNativeAdLoaded` stamps `startTime` on the request's load state and records a count of 1 for it under an empty tag. It then stores the `NativeAd`, calls `ByteStrings.decode` on empty arrays, and notifies the wrapped `AdLoadListener2` and any per-request entry in `owner.nativeListeners`. The shared members it uses have been renamed across the project. The request's state object is now reached through `request`, the state write is `putCount`, the ad write is `putAd`, and the helper is `xorDecode`. Sibling forwarders like `AdEventForwarder` already use these names, so this forwarder no longer matches them.

I only rename. The count value of 1, the empty tag, the listener order and both null checks stay as they are. `nativeListeners` is still keyed by `AdLoadState`, so `request.request` should probably have that type. I still need to check that, along with the signatures of `putCount` and `putAd` on the owner. A test should confirm that a load sets the count to 1, stores the ad, and reaches both listeners.